Screen recording breaks when the app lacks microphone permission. Without RECORD_AUDIO the video is never written to the output file, and stopping the recording can crash instead of ending cleanly. Stopping also crashes if starting failed early, and if the output file could not be opened the game is still told the recording was saved. Recording without microphone permission should produce a normal video-only file. Any stop that has nothing to save should report an error to the game instead of a success. The game relies on these callbacks to know whether a usable video exists.

Right now the video encode thread creates the MediaMuxer on its first pass through muxer setup. It adds the video track and sets muxerState to DoneCreateAndSetVideoCodec. It then waits for the audio encode thread to add the audio track and call start(). When RECORD_AUDIO is not granted, audioRecord stays null and the capture thread feeds the encoder nothing. In that case the audio thread probably never reaches the point where it adds a track. The muxer therefore never starts and no video sample is written. At stop time, videoMuxer.stop() is called on a muxer that was never started, which throws. Even if it did not throw, Plugin.OnScreenCaptureServiceStopRecordSuccess would report a file that holds nothing.

My fix is to let the video thread start the muxer itself when audioRecord is null. In that case it sets muxerState straight to Started. Otherwise it keeps today's handoff to the audio thread. I could instead have the audio path add a silent track or start the muxer regardless. That would put an empty or fake audio track in the file, and the audio thread would have to know about the missing record anyway. Deciding at the one place where the video track is added keeps the rule local: with no audio record, there is only one track to wait for. I also rewrite the comments on MuxerSetupState and on the permission check so they describe this path. This relies on audioRecord being set before the video thread reaches muxer setup, which is probably true since it is set during initialisation, but I should confirm the ordering.

The stop path needs hardening in three ways. First, it assumes all three threads exist. If starting failed before they were created, the interrupt() and join() calls hit null, so each call needs its own null check. Second, it must call videoMuxer.stop() only when muxerState is Started, and still release the muxer either way. Third, after the muxer and projection are torn down, a muxer that never started means nothing was written. In that case stop should send OnScreenCaptureServiceStopRecordWithError with the code RECORD_ERROR_MUXER_NOT_STARTED and the current state, and skip the success callback.

If creating the MediaMuxer throws IOException, the code today only logs it and carries on in the encode loop with no muxer. I will break out of the loop there instead. The recording then ends without writing, and the stop path above reports the failure, because muxerState was never set to Started.

muxerState is written by the encode threads and read by the stop logic. isRecording is written by stop and read by the worker loops. Neither field is volatile now, so a write on one thread has no guarantee of being seen on another. I will mark both volatile. That gives the cross-thread visibility these plain flag checks rely on without adding locking.

A test should record with RECORD_AUDIO not granted, draw frames, stop, and check that the success callback arrives with a readable file that has a video track. A second test should cover a stop where the muxer never started, and check that the error callback with RECORD_ERROR_MUXER_NOT_STARTED arrives and nothing throws. The recording test already has the codec, consent and record-then-stop setup; I will move that into shared helpers so the new cases can reuse it.